The preference helper class uses unclear names: the read methods are called getInt2 and getString2, and parameters read like paramString1. Callers and tests are hard to read. Give the reads plain names that match putInt and putString, without changing what they do.

Right now PrefUtils has putString and putInt next to getString2 and getInt2. The "2" suffix is unclear and does not match the put methods. The parameters are named paramContext, paramString1 and paramInt. Every method opens the "PREF" file with a bare 0 for the mode, which is private mode. Callers include CategoryFragment, DetailActivity, SettingsActivity, TranslationUtils and several tests, including this one, which checks the saved category scroll positions after stop.

I want to rename the reads to getInt and getString, and give the parameters names like context, key and value/defaultValue. I will also spell out Context.MODE_PRIVATE instead of 0. Behaviour must not change. The defaults still apply when a key is absent, commit() still writes synchronously, and a non-int value still throws. I am not adding wrapper aliases under the old names. Every call site has to be updated in the same change, including this test's assertions on PREF_LAST_PHRASE_CAT_POS and PREF_LAST_VOCA_CAT_POS. I should still search the project for any other callers of the old names. The existing tests should pass unchanged apart from the renamed calls, and that confirms the stored values still read back the same.